The code has raw numeric literals where Android framework constants exist. Examples are the 160 density baseline, SDK level 29 checks, a TargetApi of 16, a style attribute id and TypedValue unit codes. Readers have to guess what these numbers mean, and they are easy to get wrong. The code should use the named platform constants so that intent is obvious and behavior stays the same.

In this activity, dpToPx divides densityDpi by the literal 160f. I want it to divide by DisplayMetrics.DENSITY_DEFAULT, which is 160 and names the baseline density. That constant is an int, so I cast densityDpi to float first. This keeps the division floating-point. Without the cast, integer division would truncate at densities like 420 or 560. The two storage branches compare SDK_INT > 29. Build.VERSION_CODES.Q is 29, so I keep the strict greater-than. Both paths should still split at the same level. Switching to >= would quietly move Q devices onto the app-specific folder, so I avoid that. DisplayMetrics probably needs an import here, and that still needs a check.

The same cleanup runs through the text sticker classes. TargetApi(16) becomes JELLY_BEAN. The constructor's 16842884 becomes android.R.attr.textViewStyle. The unit codes 2 and 0 become COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. The -1 for maxLines becomes NO_LINE_LIMIT, which I assume has value -1 in that class, and that needs a check. No behavior should change. A test should confirm dpToPx(12) gives 36 at 480 dpi and that the SDK branch boundary still sits exactly at 29.